The deck UI code refers to activity fields and center-container methods under old names, such as smartphoneOpenMenuButtons and deactivateDeck. These no longer match the names the activity and center container use, so the deck reset, track load and download paths don't line up. The deck code should use the current names throughout, with no change in behaviour.

Today DeckResetRunnable does two things when a deck is reset. On smartphones it marks the deck's open-menu button inactive and disabled, resets the deck view and sets the menu page back to the default menu. In both layouts it then tells the center container to deactivate the deck. The activity probably now exposes that button array as openMenuButtons, and the center container now has a hideSpectrum method. TrackLoadReceiver and TrackDownloadListener are being moved to showSpectrum in the same rename, so this runnable has to follow or the code won't build. showSpectrum and hideSpectrum are the natural pair, which makes hideSpectrum the right counterpart here.

This is a pure rename. The tablet branch that hides tabletHeaders stays untouched, and so do resetView and setCurrentPage with defaultMenus. I still need to check that hideSpectrum does everything deactivateDeck used to do. A test should load a track and then reset the deck. It should pin down that on smartphones the open-menu button ends inactive and disabled and the default menu is shown, and in both layouts that the spectrum is hidden.